Every screen that calls the server checks whether the call succeeded by comparing the response "code" against the literal 10000, and that number is copied into each activity. The success value should be defined once and shared, so that a change on the server side means editing one place instead of hunting through every screen.

In InsertBankActivity, both response handlers parse the body into a JSONObject, read "code" with optInt, and compare it to 10000. The first handler then reads "data" for fields such as id and bank_name. The second shows a success toast and finishes. The same comparison is repeated across LoginActivity, HistoryActivity, HelpActivity, CodeLoginActivity, HcActivity and others. Some of those read the code through BaseGsonModel instead of optInt. Since the magic number lives everywhere, I'll put a single success_code in the existing Constants class under base and import it in each activity. A helper method on the response would centralise more, but the handlers differ: some parse JSONObject and some use BaseGsonModel. A shared constant is the smallest change that fits all of them.

Behaviour must not change. success_code has to equal 10000 and be an int, so the == comparisons stay exact. A test could feed a response with code 10000 and one with another code, and confirm only the first takes the success branch. The screens not listed here probably still hold the literal, and they need a look too.